In the teachers' contacts screen, when populating the contacts list finishes, the list is forced visible. This overrides an error or empty-state view chosen earlier, so an error can be hidden behind an empty list. Finishing should only hide the loader.

Right now PopulateContactsListAsyncTask.onPostExecute calls manageLoaderVisibility(false, true, null). Judging by the old class comment, that both hides the loader and shows the list. The adapter updates already go through runOnUiThread, and whoever started the task has probably already decided whether the list or an error view should be on screen. Forcing the list visible in onPostExecute tramples that choice. I want onPostExecute to touch only the loader.

I could pass different flags to manageLoaderVisibility, but its second argument seems to control the list, and I'm not sure any combination means "leave it alone." So I'll call a dedicated dismissLoader instead. I still need to check that it exists in this class, or add it, and that it only hides the loader. I'll also update the class comment. A test should start the task with the error view showing and confirm that afterwards the loader is gone and the error view remains.